The type-15 image-text snippet view's entrance animation is tied to the snippet-specific image-text animator and listener contract. This makes it awkward to reuse the same image animation in other views. The snippet should move to the shared, generic image animation helper and its listener contract. Its behaviour should stay the same: the left image animates while the repeat count allows, then becomes visible.

Today V2ImageTextSnippetType15View implements ImageTextSnippetListener. It holds an ImageTextAnimator built in init with a WeakReference to itself. When the container says shouldAnimate and animationPlayedCurrentCount is still below repeatCount (or Int.MAX_VALUE when that is null), it calls animateImage on leftImage with animationDuration, falling back to 1000L. It then bumps the count. Otherwise it just makes leftImage visible. The animator is generic in spirit, so I'm switching the view to the shared ImageAnimator and the ImageAnimationListener interface. I call its animate method, keeping the weak-reference construction so the animator does not pin the view. The repeat condition, the duration default, the count increment and the visibility fallback all stay as they are.

I could keep the old interface and adapt it, but that leaves two parallel contracts. Moving the class over directly is simpler. I still need to check that ImageAnimationListener's callbacks match what the view already overrides, and rename any overrides that differ. Other users of ImageTextAnimator and ImageTextSnippetListener probably need the same migration; I'll look before removing the old types. A test should pin down that animate is invoked exactly while the count is under repeatCount, that the count increments each time, and that afterwards the image is simply shown.